The view binding classes import and subclass butterknife.internal.DebouncingClickListener, which does not match the debouncing listener class name ButterKnife provides (DebouncingOnClickListener). The bindings should reference the real class so the project compiles and the debounced click handlers keep working.

Right now PerusalFinalPageActivity_ViewBinding wires its two click targets, the action text view and text_action_finish, through anonymous subclasses of DebouncingClickListener that override doClick and call onClickAction and onFinish. That name does not line up with the class ButterKnife's internal package offers, DebouncingOnClickListener, so the import probably fails to resolve and the binding cannot build. The same mistaken name appears across many hand-kept _ViewBinding classes, so the fix has to go everywhere it shows up, including in comments that name the class, not just in this one file.

I could add a local alias class called DebouncingClickListener, but that hides the mismatch and adds a shim. Renaming to the real class is simpler. The anonymous subclasses still override doClick(View), which is the abstract method DebouncingOnClickListener declares, so the bodies stay as they are. The debounce behaviour the comments describe comes from the library class. A build check is the main test. A quick double-tap on each bound view should then trigger its handler only once.